The unsupported-SIM check reads the carrier denylists by casting each supplier's result to an unclear type `ttf` and reading its field `a`. That hides what the supplier returns and fails only at runtime if the type changes. The check should read the denylists through a typed, descriptively named accessor while behaving exactly as it does now.

Right now the predicate returns true only if three things hold. First, the operator is not a spam number when `allowlistEnabled` is on. Second, the operator is not in the `revelioSupplier` set when `carrierDenylistEnabled` is on. Third, it is not in the `callLogSupplier` set when `carrierFallbackDenylistEnabled` is on. Both supplier reads cast the result of `a()` to `ttf` and call `contains` on its field `a`. Those casts exist because the suppliers are probably declared with an untyped or raw result. I'd rather give the suppliers a proper generic type and name the wrapped collection `payload`, so the compiler checks the access. Adding more casts here would keep the problem.

The boolean logic must stay exactly as it is, so I only touch the member access, not the `&&`/`||` structure. The declarations of `revelioSupplier` and `callLogSupplier` in the carrier-config class, and the wrapper's field name, need to change too. Other readers of those suppliers probably need the same update, and that still needs a look. A test should check each flag combination and confirm that an operator in either denylist is rejected only when its flag is enabled.